After a successful login, each payment screen (the generic partner screen and the Telepark recharge and kit screens) reloads the user's payment instruments itself. The refresh should happen in one shared place, so screens do not duplicate it or get the vPos variant wrong.

Today, in onActivityResult with RESULT_OK and the LoginActivity request code, each activity calls paymentFragment.updatePaymentMethod(true, true, …) right before the checkPaymentAllowed test. GenericPartnerActivity passes the "vPos" intent extra and the Telepark activities pass false. The same refresh is copied in at least three places, and each caller has to know the right arguments. I want to remove the call from each activity and have the payment fragment reload the instruments itself once login succeeds. That is probably where the other, unseen changes go. This is cleaner than adding a helper in BaseActivity, because the fragment already owns the payment method state.

Ordering is the main edge case. checkPaymentAllowed, isVposSelected and getPaymentType are still read straight after login, so I still need to check that the fragment's refresh has run by then. Otherwise the check could see stale, logged-out state. The fragment also needs a way to learn the vPos flag that GenericPartnerActivity used to pass. A test should confirm that after login the instruments load once, that vPos is respected in the generic partner flow, and that the PIN or VposAuthTask path still follows a successful check.